Screens need a shared debug menu. Its items should show up either in the toolbar's options menu or as buttons inside a layout, depending on the screen. Today the util package has nothing a screen can depend on for this, so each screen would have to wire debug actions itself.

The util file currently holds helpers such as appInfo(), which builds the API URL, device model and HEAD string. Nothing lets a screen offer debug actions without knowing how they are built. I want a small contract in the same package that other code can implement, probably through DI. It needs three things. First, adding the items to a Menu, returning a Boolean so it fits onCreateOptionsMenu. Second, adding them as buttons to a ViewGroup, for screens without a toolbar. Third, handling onOptionsItemSelected for a MenuItem.

I am using an interface instead of a concrete class or extension functions. That way the real implementation can live elsewhere and be swapped, for example a no-op in release builds. The new imports for Menu, MenuItem and ViewGroup follow from this.

Activities, probably via PgAppCompatActivity, need to route their menu callbacks to it. I still need to check how its onOptionsItemSelected, which handles android.R.id.home, should chain to this. A test should pin down that an unrelated item returns false, so home handling still works.